The DI factory class names in the component implementations are misleading. The "Binding" factory actually supplies a contract's Api, and the "Service" factory hands back the module's View. CreditCardComponentImpl even uses factories named after Home. The wanted outcome is factory names that say what each one provides, so readers and maintainers can trace the presenter's dependencies without guessing.

Right now CustomerDetailComponentImpl builds its CustomerDetailContract.Api through CustomerDetailBindingFactory.provideWithProvider, passing the module and a null-checked appComponent.provideCustomerApi(). It builds the ShoppingCartPresenter's second argument through CustomerDetailServiceFactory.provideChecked(module). Neither name says what comes back. The new view factory shows that provideChecked returns the module's delegate as a CustomerDetailContract.View, checked against null. I rename the pair to CustomerDetailApiFactory and CustomerDetailViewFactory, mirroring the contract's Api/View split, rather than invent another scheme. The same pattern repeats in the CreditCard, BatchBuy, BatchBuyFilter and CustomerBuyHistory components, so they all move together. CreditCard also drops its Home-named factories for CreditCard ones.

Behavior should not change. I keep the static method names provideWithProvider and provideChecked so the call sites only swap the class name. The renamed factories still call module.createBinding and module.getDelegate under Preconditions.checkNotNull, so null still throws with the same message. I still need to check the other modules' factory files and any remaining references to the old names. A test should build each component and confirm that the presenter gets a non-null Api and the module's exact View instance.